The adapter takes its country remark string from the `R$string` nested-class form of the homecommon resource class. Other modules in the project are moving to the standard `R.string` form. This file should do the same, so resource references stay readable, consistent, and buildable with ordinary Android tooling.

Right now `IotHostListAdapter` imports `com.huawei.smarthome.homecommon.R$string`. For the last row, when `showSelectCountry` is set, it reads `R$string.generic_country_remark` and passes that text to `setLastItemText`. Every other row calls `setItemName` and `setItemNameMaxLine(maxLines)`. The `R$string` spelling is unusual and I can't tell why it was written that way. In normal source the nested class is reached as `R.string`, and several sibling files across the operation, feedback, devicecontrolh5, deviceadd and perrier modules are being switched to that form. I'm aligning this adapter with them.

The fix is to import the outer `R` and reference `R.string.generic_country_remark`. Only the resource reference changes; the branching on `position == data.size() - 1` stays as it is. I still need to check that nothing else in this file uses `R$string`, and that `generic_country_remark` really exists in homecommon's resources. A compile plus a check that the last row still shows the remark text is enough to confirm the change.